The preferences file holding the web service addresses, the user's name, user, password and balance is opened with a bare numeric 0 for the mode argument in several activities. A reader has to know that 0 means private, which is easy to misread. Every place that opens these preferences should state its access mode by name, so the intent is clear.

In LoginActivity the preferences named by PREFERENCES_NAME are opened twice with the literal 0. The first call reads PSServicios and PSServiciosTAE. The second, after a successful login, stores Name, User and an encoded Pass. The behaviour is right, because 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same pattern appears in AmountActivity, in TAEActivity (both where it reads the service address and where it saves Balance), and in the TopUpJobsTest setup that opens "mPOS". I want all of them changed together so no call site is left with a bare number.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I am not adding a shared helper for opening the preferences. That would be a larger refactor, and the point here is only readability. The stored keys, their defaults and the apply calls stay as they are. Since the constant has the same value, the existing tests should pass unchanged. The test file should be checked to confirm it already imports Context.